The store API contract is loose and does not match the backend. Store search takes a query and sort, while the listing endpoint wants the cart auth token and the client GPS. Every result layer may be null, so callers must check each level. Store lookup must also accept a null code. I want a non-null contract shaped like the endpoints, and the names the repositories already call should keep working.

Today `StoreApi` declares `searchStores(filterParametersDTO, query, sort)` and returns `AsyncResult<FulltextResultDTO<StoreInfoDTO?>?>?`. Its doc comment tells callers to null-check every layer. `fetchStoreInfo` takes a nullable `storeCode` and returns a doubly nullable result. The query and sort parameters do not match what the store listing actually needs. That is the filter, the cart auth token and a geohash sent as client GPS. The nullable layers only push defensive checks onto every caller.

I will make the interface mirror the endpoints, with `getStoreDetail(id)` and `postStoreListing(filter, authToken, gpsInfo)`, both returning non-null `AsyncResult`s. I will keep `searchStores` and `fetchStoreInfo` as default methods that delegate to them. This follows the pattern the cart, catalog and fulltext interfaces are getting. The alternative is renaming every repository call site. Delegation instead keeps the call sites stable, and implementers only supply the two endpoint methods.

Several things follow from this:
- Implementations of `StoreApi` must now implement the new abstract members.
- Call sites that pass a query or sort need rewriting, probably to pass the cart token and geohash instead.
- Callers holding a nullable store code must resolve it first.
- Null-check chains can then go.

A test should pin down two things. First, `searchStores` forwards filter, token and geohash to `postStoreListing` in that order. Second, `fetchStoreInfo` passes the code straight to `getStoreDetail`.